Picking an ordinary (non-premium) quality in the player's quality list is handled twice: the adapter already marks that row, and the list's click listener marks it again and refreshes every row. Only premium rows should be marked by the listener.

In the click listener for the quality list, after the early return that sends a non-VIP viewer to `requestVipQuality()` for a premium quality, every remaining selection goes through `adapter.handleQualitySelected(quality)` and then `notifyItemRangeChanged` over the whole list with the quality as payload. The adapter already marks non-premium rows on its own and leaves only premium rows to the listener, so an ordinary pick is marked twice and triggers a redundant full-range rebind. That is probably harmless at best and a source of flicker or inconsistent checkmarks at worst.

I am moving the marking and refresh inside the `isPremium() == 1` branch, with the VIP prompt kept first inside it, so the listener only marks premium rows it actually owns. `qualityKey` is still assigned for every pick that is not redirected to the VIP prompt. A test should check that choosing a normal quality leaves exactly one marked row without an extra listener-driven refresh, that a VIP viewer picking a premium quality gets it marked, and that a non-VIP viewer picking a premium quality still gets the prompt and no change to `qualityKey`.